Several student and staff records screens misbehave in everyday edge cases. A student list row reused for a student whose photo path is empty can dial the wrong number. A first search or first edit, before the dashboard has filled the cached class and house lists, shows empty choices or an unfilled form, especially for a student with no section. Updating only a phone number can change the fee type when a similarly named type sorts first. A gallery photo with no file path is lost if the camera is then cancelled. An employee with no photo shows an error. A designation from a previously chosen department is still searched for. Each case should just work.

The records screens depend on two things that fail at the margins: cached lists that only the admin dashboard fills, and list rows that are recycled. Today's tests always go through `adminDashboard()` first, so every screen finds its class, house and fee caches already full. The photo path used to be a real picture every time. The chooser was only driven through "Take Photo". That is why none of these failures show up. I want each one pinned by a test that fails on its own before the screens are touched.

For the student list, I fetch a row for position 1 and then recycle it for a student whose `photo` is an empty string. Tapping the phone must start `tel:9811111111`. An empty path is probably treated as "nothing to do", and the row keeps the earlier student's state, so the dial goes to the wrong student. The employee detail screen with an empty photo path is probably the same problem: it reports an error over the progress dialog. That test checks that the latest dialog is not showing once the name is in.

For the caches, the tests sign in with `TestSupport.signInAdmin` and skip the dashboard. The search spinners must fill themselves: four classes, and at least one house beyond the prompt. Choosing "Class 1 - A" must then list two students. The update form, opened with empty caches for a student whose `section_name` is blank, must still fill the address and Aadhaar fields. My guess is that the form currently stops while matching the class and section against an empty list.

The phone-only update test gets a fee type renamed to "Half Scholarship", placed before this student's "Scholarship". The form most likely picks the fee type by a loose name match, and then it saves the wrong one. The existing assertion that every other field comes back unchanged will catch that, with no new checks needed. For designations, I pick "Teaching", then "Class Teacher", then switch to "Administration" and wait for only the prompt and Principal. The search must then return only Anita Sharma. A stale designation should not be sent as a filter.

The gallery case needs the most care. I give the content resolver a cursor whose `MediaStore.Images.Media.DATA` column is null, as a cloud provider would. I register a PNG stream for the URI, take the gallery pick, then start the camera and cancel it. The saved photo must still be a file uploaded under `StubServer.BASE + "files/"`. I suspect two faults here. The upload needs a real file path, and the camera and the gallery share one file field, so the cancelled capture wipes out the picked image. Giving the camera its own file is clearer than resetting a shared one, so the activity's field becomes `cameraFile`. The `takePhoto` helper must follow that rename. The homework test written alongside uses the same gallery-then-cancelled-camera order, so both screens get fixed the same way.

To avoid two copies of the chooser setup, I split out a `choose(form, item)` helper. It grants the camera and storage permissions, registers a camera app, taps the image and clicks the given item. It returns the intent that gets started. `takePhoto` keeps its assertion on `EXTRA_OUTPUT` and its bitmap write. The new imports (`RoboCursor`, the byte-array streams, `Collections`, `assertFalse`) support these tests only.